The per-message voicemail player class is called VoicemailViewModel2. The name says nothing about its role, and it is easy to confuse with the screen-level VoicemailViewModel. It should get a name that marks it as the view model for a single voicemail item. Behaviour must not change.

VoicemailAdapter keeps a HashMap from message id to a VoicemailViewModel2, plus a currentPlayer field of the same type. In bind, it fetches a new instance from Koin with parametersOf(voicemail) when none exists for that message, stores it, and hands it to binding.setContactInfo. The "2" suffix next to VoicemailViewModel, which the adapter takes as its constructor argument, hides the fact that one instance exists per message. A plain rename fixes that. Logic, lifetimes and the one-per-message reuse stay the same.

The type appears in many places, and each one has to be renamed together: the class declaration and its file, the Koin factory module and its import, the data binding classes (VoicemailBinding, VoicemailItemBinding3 and their Impl setters and getters), and these three spots in the adapter. The layout XML variable types probably name the class as well and need checking. No new test is needed. Compiling the project and making sure the Koin factory still resolves the type through get confirms the wiring.